The rating helper that shows the rate-app overlay is named as though it hides the overlay. Its doc comment says it starts the overlay when the flag is set. The misleading name confuses anyone reading the callers or the fast observer's documentation. Give it a name that matches what it does.

The companion method hideOverlayIfShown checks whether overlayLiveData holds true. If it does, it clears the flag to false so the overlay fires only once, then starts the rating overlay when ctx is non-null. With a null ctx it only clears the flag. So it actually shows something, and the name says the opposite. tryShowRatingDialogFast posts it through the parent's handler with a 500 ms delay, and NeedShowFastObserver's doc refers to it by the same wrong name. I'm renaming it to showRateOverlayIfNeeded. I'm not inverting the logic to match the old name, because the behaviour is right and only the label is wrong.

This is a pure rename. The body stays the same, and so do the null-ctx path, the one-shot clearing and the 500 ms delay. The handler lambda and the observer's Javadoc need updating. Other callers across the project probably need the new name too, and I still have to search for them. A test should confirm that a true flag becomes false and starts the overlay once, and that a null ctx only clears the flag.